In the menu screen's per-frame update, several timers (online time for achievements, the online reward timer and the trial auto-attack timer) add delta multiplied by one. This is pointless noise and inconsistent with the ad timer beside them. They should read plainly, with behaviour unchanged.

Right now the update loop adds delta*1 to Data_Achievement.OnlineTime, ZaiXian.OnlineTime and Data.tryAutoAttackTime. GuangGao.shop12Time, a few lines away, adds plain delta. Multiplying a float by 1 is an exact identity, so the factor gives no scaling and no rounding. It only makes the reader wonder whether a speed multiplier was meant. I could pull it out into a named time-scale constant, but nothing here needs scaling, and a constant would suggest a tuning knob that doesn't exist. So I just add delta directly, matching the ad timer.

Nothing else in this method needs to change. The comparison of Data.tryAutoAttackTime against 600f and the code that follows stay as they are. Other files may use the same *1 idiom, which is probably worth a look but isn't required here. A test only needs to confirm that each of these accumulators grows by exactly delta per update and that the 600f check behaves the same as before.